The welcome screen and several other activities and base classes are cluttered with redundant explicit casts, such as `this as Activity?` and `this@WelcomeActivity as Context`, plus the imports those casts need. Remove the noise so the code reads plainly and compiles without warnings, with no change in behavior.

In WelcomeActivity.initData, `showOpenAd` receives `this as Activity?` and `vb.adView as ViewGroup?`. Both `Intent` constructors in the `OpenAdListener` callback cast `this@WelcomeActivity` to `Context`. WelcomeActivity is an activity, so it already is an Activity and a Context. The ad view field is probably already a ViewGroup subtype. That makes every cast a no-op upcast, and the compiler flags it as redundant. The `Activity`, `Context` and `ViewGroup` imports exist only for these casts. I'll drop the casts and imports and leave the flow alone: navigate right away on a true result, otherwise wait 3000 ms in `lifecycleScope` and then navigate and finish.

Related files get the same cleanup. LoginActivity drops its `Application`/`Context`/`Activity` casts. The base classes stop wrapping an Intent in a second Intent, and I'll replace the temporary Pathfinder lists with `arrayListOf`. I still need to check that `showOpenAd`'s parameter types accept the uncast arguments. A build plus a launch that reaches MainActivity confirms it.